When the network is slow or drops during a hot update, the download can hang with no limit. If it fails, the Lua side is never told, so the updating screen just waits. Downloads should give up after a bounded time, and a failure should tell the game that the update failed, so it can move on or retry.

In FileDownloader, httpGetForInputStream builds a DefaultHttpClient with default parameters. Connect and read then have no timeout, and a stalled socket can block the download thread for good. The download method's catch block only prints the stack trace. The Lua "Updating" event, which the UI probably listens to, never gets a failure message. I'll set a 10 second connection timeout and a 30 second socket timeout through HttpConnectionParams on the client's params. The same setting goes into UpdateManager's own httpGetForInputStream. A timeout then throws, and the catch handles it.

In the catch I'll build a TreeMap with the message "下载失败，更新失败". When ConstantValue.update_control is 1 I'll add updateCode 2. I'll serialize the map with JsonUtil and post luaCallEvent("Updating", ...) through runOnLuaThread, because Lua calls must run on that thread. HotUpdate currently deletes the update path before it checks the result. I'll have it delete only after a successful download, so a failed run keeps the old files. Tests should cover these cases: a stalled server causes a timeout, a failure sends exactly one Updating event, updateCode is present only when update_control is 1, and existing files survive a failed download.